Restoring a backup writes each script's icon into the script_icons folder by building its own directory and random file name, duplicating the naming that the icon saver already uses. If the two drift apart, restored icons would be stored differently from picked ones. One source for new icon file paths is wanted.

When DatabaseSyncer restores a backup, for each script with an iconBase64 it creates the script_icons directory under filesDir. It names a file icon_ plus a random UUID with a .webp extension, writes the decoded bytes, and keeps the absolute path, all inside runCatching so that a bad icon gives a null path. ImageHolder builds the same directory and the same name pattern for scaled bitmaps. That is two copies of one rule. I'll move the rule into ImageHolder as a small function that returns a fresh File, and call it from both places. ImageHolder already holds the context and owns icon storage, so it is a better home than the syncer.

The restore path keeps the runCatching and still writes the raw decoded bytes without re-compressing them. Only the file location moves to the shared function. Once this is done the UUID import is no longer used here and can go. A restore test should check that the icon path ends up under script_icons with the icon_ prefix and .webp suffix. It should also check that invalid base64 still gives a null icon path.